The move-to-folder picker's folder list can only leave out one folder, given by its Id. When several folders are being moved together, the others still appear as destinations, so a folder could be moved into itself or into another folder in the same move. All of the folders being moved should be left out of the list.

Right now getChildFoldersNotEqualto builds a where clause in which Key_Parent equals Parent and Key_FolderId != notEqualId. It can therefore drop exactly one folder from the children it lists, sorted by Key_FolderName. Moving several folders at once needs the whole selection left out. The smallest fix is to keep the String parameter and read it as an SQL list such as "(3,7)", switching the comparison to NOT IN. I prefer that to adding a second method or changing the signature, because callers already pass a string that is concatenated straight into the query. A single folder is then just "(3)".

The cost is that every caller now has to send a parenthesised list. A bare Id would make invalid SQL, so each call site probably still needs a look, and the method's comment should state the expected format. The empty case "()" is probably invalid SQL too, so a caller with nothing to exclude must not pass it. A test should create sibling folders, open the move picker with two of them selected, and check that neither one is listed while the others still show in name order.